The crash uploader in CrashReporter is still tied to the old app components bundle and its api/http helpers. The rest of the app now goes through the repository object, with its syncer for the signed-in path and its plain API client otherwise. Pending crash reports should keep reaching POST /app/errors, signed in or not, through that same object. Otherwise the crashes collected on disk stop being delivered.

Today uploadPendingCrashes takes an AppComponents. It sends the batch through pl.api's execute/send pair when isAvailable() is true. Otherwise it calls pl.http.request with a null token on the IO dispatcher. It reads at most five files from the crashes directory in FileOrdering order and deletes the sent files only on a 2xx status. The parameter has to become the repository type, WashboardRepository2. The authenticated path then goes through pl.syncer. I check hasSession() and wrap the call in executeWithAuth. That hands me a token, which I pass as the third argument to pl.api.send.

The signed-out branch uses the same pl.api.send with nulls in both token slots. I wrap it in withContext(Dispatchers.IO) as before. The authenticated call's argument order flips from method-first to path-first, so "/app/errors" comes before "POST" in both branches. The five-file limit, the JSON body encoding and the delete-only-on-2xx rule all stay the same. Callers passing the old components object still need a look so they pass the repository instead. A test should cover both branches. With a session, the request should carry the token. Without one, a null-token POST should go out. A non-2xx response should leave the files on disk.